The savings tab of the synthesis screen stands apart from the other synthesis tabs. Its contract only extends the generic base view, so it does not share the common synthesis view operations: content, no-content, error, placeholder and progress views, and drawer refresh. It also does not share the aggregated-bank resynchronisation operations. The savings contract should conform to the shared synthesis-with-aggregated-accounts contract so it can be handled like the other tabs.

Today SavingsContract's View extends BaseContract.BaseView directly, and its Presenter extends nothing. It declares its own savings operations, such as getLastSynchroAllBanksDate, synchroAllBanksAccounts, loadCredentialsForSynchroRedirect, displaySavings and displayNoSavings. Nothing lets generic synthesis code treat the savings tab as a synthesis tab with aggregated accounts. The shared AbstractSynthesisWithAggregatedAccountContract now supplies a view extending AbstractSynthesisContract.View, which gives displayContentView, displayNoContentView, displayPlaceholderWSErrorView, displayErrorView, displayProgressView and refreshDrawerMenu. It also supplies a presenter with preparePolling(SynthesisBankViewModel) and synchroBankAccounts(String). I make SavingsContract extend it, the View extend AbstractSynthesisWithAggregatedAccountView, and the Presenter extend AbstractSynthesisWithAggregatedAccountPresenter. That replaces the BaseContract import with the shared one. BaseView is still inherited through AbstractSynthesisContract.View, so nothing is lost.

I considered copying those methods into SavingsContract. That would duplicate them and would still not give callers a common type. Inheritance is the point. The consequence is that every class implementing SavingsContract.View or Presenter now has to implement the inherited methods. The savings fragment and presenter probably need preparePolling, synchroBankAccounts and the display methods added or annotated as overrides. I still need to check which already exist. Compilation is the main guard. A test could confirm the savings presenter drives displayProgressView and then displayContentView or displayNoContentView as expected.